The dynamic content list screen no longer builds: it still refers to its status-bar placeholder view as `statusBar`, which is no longer the name it is reachable by. The screen should keep sizing that placeholder to the real status bar height, and keep tinting it grey on Lollipop and older.

In the setup code, DynamicContentListFragment looks up the status-bar placeholder through `statusBar`. It sets the placeholder's height from CommonUtil.getStatusBarHeight(getActivity()), and on SDK_INT <= LOLLIPOP it gives it the text_color_cc background. Other fragments that extend BasePageRecyclerViewFragment are moving to new view references at the same time: `topView` and `topSpaceView` become `headerLayout`, and RoleConfessionListFragment now uses `statusBarFix`. So the `statusBar` reference in this fragment probably no longer resolves. Here the placeholder is reachable as `mStaBars`. That name is unclear, but it is the one to use for this fragment.

The fix is to swap the reference and nothing else. The null guard stays, and so do the height calculation and the version check with its colour, so behaviour is unchanged. I still need to check that `mStaBars` is bound to the same placeholder view in this layout. If it pointed at a different view, the code would compile but the spacing would be wrong. A test or manual check should confirm two things: the placeholder height matches the status bar height, and the grey background still appears only on Lollipop and below.